The generated binding classes, TitleItemBinding among them, call helpers with unclear short names like pn.a_2.a, h1.f_2.j and nn.b_2. A reader can't tell what they do, so these bindings are hard to follow and maintain. They should refer to the real data-binding and command types by readable names, and behave exactly as before.

In TitleItemBinding's executeBindings, the click command is declared as nn.b_2. When bits 0x3 are dirty, pn.a_2.a attaches that one command to both iconImage and contentTextView, and h1.f_2.j sets the content text. Going by the argument shapes, these are probably the mvvmhabit BindingCommand, ViewAdapter.onClickCommand with the repeat-click flag set to false, and androidx TextViewBindingAdapter.setText. The other binding classes use the same pattern, so I'll map them to these names the same way, plus the extra wn.a_2.a and wn.b_2.a calls in OrderItemBindingImpl. I'll use fully qualified names rather than add imports, which matches the generated style and avoids name clashes.

Nothing else changes. The dirty-flag masks, the false argument, null handling for item and content, and the shared command for icon and text all stay as they are. I still need to check that ItemViewModel's getter really returns a BindingCommand. Otherwise this won't compile. A test should bind an item, then confirm the text appears and that tapping either view runs the command.